The minutes screen still resolves its color palette through the old standalone theme palette type. Other screens now draw their colors from the keyboard skin presets. The minutes detail view should take the saved palette setting from that same source, so all screens theme consistently.

Right now the body of MinutesScreenLambda reads preferences.themeMode and preferences.palette from the current AppSettings on each pass. It passes the mode straight to ThemeKt.MinutesTheme and turns the palette value into a theme object through Palette.from. Sibling composables for minutes content and recording content are moving off the theme package's Palette, Palettes and ThemeColors types and onto SkinPresets and the skin types in app.keyboard.ui. If this file keeps importing theme.Palette, it holds onto the type being retired and could resolve a palette id differently from the other screens.

The smallest fix is to swap the import and the call, so SkinPresets.from resolves the same stored preferences.palette string. Everything else stays as it is: the settings read, themeMode, the ChunkStateEffect wrapper and its arguments, and the call into ThemeKt. I still need to check that MinutesTheme's parameter type accepts what SkinPresets.from returns. I also need to check how unknown or empty palette ids fall back. A test should pin down that each stored palette id maps to the same skin the other screens get.